In the single-photo editor, closing a tool panel with its tick clears the grid selection. After that, Save cannot find the photo, so nothing is saved. A user who applies a background colour or a sticker, confirms with the tick, and then taps Save should get the edited picture. The background and sticker tests should cover this flow.

Right now getCurrentBitmap returns a bitmap only when currentIndex is not -1 and lies inside bitmapStates. Otherwise it returns null. A panel's tick resets the selection to -1, so after confirming a background or sticker panel the editor probably has no photo to hand to Save. The single-photo editor has just one photo, so treating -1 as index 0 is the natural fix. I'll keep null for an index past the end of the list and for a null state. Restoring the selection in every panel's close handler is the other option, but that would touch each tool and would probably affect the grid highlight too. Callers that rely on null for "nothing selected" still need a look.

In EditorBackgroundTest and EditorStickerTest I'll click the panel's tick (iv_background_close, view_sticker_close) before tv_right_save. The tests should then check that a saved path appears and that the saved picture still holds the colour behind the photo, or the sticker. I'll update the class comments to say the saved picture is checked after the tick.